The home screen's weather-loading code carries leftovers that make it harder to read and maintain. A four-element argument array is built for every forecast day and then never used, and the icon names, already plain strings, are converted to strings again before the drawable lookup. The same kind of clutter appears in neighbouring classes. The wanted outcome is a tidier fragment with identical behaviour: the three weather cards still show the same weekday, icon, high and low temperatures, and nothing a user sees changes.

Inside the per-day loop of the background task, after `ActivityMain.getWeatherIcons(tempIconUrl)` returns the icon name, the code fills `tempWeatherArgs` with the short weekday, icon, high and low. Nothing reads it. The values that matter go into `weatherDataArrayListTemp` at fixed slots (the `i == 0` branch writes slots 0 and 1, for example). So the local array is dead weight, and I can delete it outright. Wiring it into the slot assignments is the other option the code suggests, but that would be a redesign of how results are passed, not a tidy-up.

In the post-execute block, each of the three drawables comes from `getResources().getIdentifier(weatherDataArrayListTemp[n].toString(), "drawable", ...)` with n = 1, 5, 9. The elements are already strings, since they are handed straight to `setText`, so `toString()` does nothing when the value is set. It matters only if a slot is null. Today that null throws right at the `toString()` call. Without it, the null goes into `getIdentifier`, and I still need to check how that method handles a null name. The slots are probably always filled when the loop runs over the expected days, but it's worth confirming. I'm not touching the existing comment about an unmatched name giving identifier 0, or the lookup itself.

This pass also covers similar cleanups elsewhere. One is the redundant outer loop and temporary variable in `getWeatherIcons`. The others are the throwaway locals in `getHtmlData` and the tab switch, and the extra empty list in `ActivityArticles`. A check should pin down that, for a normal forecast, the home screen shows the same weekday, icon and high/low text on all three cards as it does now, and that `getWeatherIcons` still maps sample URLs to the same names.